When a saved guarantor is reopened for editing, the "works in an organization" Yes/No answer comes back blank and the organization fields stay hidden. The user has to answer the question again before saving. The answer should be stored with the guarantor and restored on edit, so that the update screen shows what was entered.

In AddGuarantorActivity, both the new-guarantor save path and the update path write organizationName, organizationAddress and their postcode into the file details. Neither writes etOrganization, the Yes/No field. So when the edit screen loads fileDetailsData, it restores the name, designation and photo, but the organization dropdown stays empty. The visibility of the organization fields is driven by picking that dropdown, and nothing sets it on load, so it probably stays at its default. That is why the guarantor test currently has to pick "Yes" again on the update screen. I'll store the answer in the existing organization property on save and on update. On load I'll set the text and call showOrganization or hideOrganization for "Yes" or "No". Any other value, such as null from older records, changes nothing.

Setting the text alone would not show the section, because the visibility is tied to the item-click handler. That is why the load path calls the show/hide helpers directly. I still need to check that the data model and its persistence already carry an organization field. In the test I'll drop the re-pick of "Yes". I'll assert that the update screen shows "Yes", that the organization address reads "Mirpur 10", and that tilOrganizationName is VISIBLE. Then I'll submit, which shows the restored answer is enough to save.